The log-level code uses bare numbers like 2, 5 and 6 for priorities, and the null checks are written in a negated, roundabout form. This is hard to read and easy to get wrong. I want the thresholds to be self-explanatory and the checks to read plainly, with the same behaviour as today.

In ContainerManager, setLogLevel passes 2 or 5 to AppLog.setLevel depending on isVisible, and the comment has to explain what those numbers mean. The logger that reads the level, AndroidTagLogger, compares against the same kind of literals: 6 for errors, 4 for info, 3 for debug, and so on, with a default of 5. These numbers are Android's Log priority values. Replacing them with Log.VERBOSE, Log.WARN, Log.ERROR, Log.INFO and Log.DEBUG keeps the values identical and makes the intent obvious. That means importing android.util.Log here. I'm using the platform constants rather than private ones so both files share a single source of truth.

While I'm in this file, the two !(x == null) checks in the preview-URI handling become x != null. This is purely a readability fix. The branches for NONE and for other containers keep their logic. A test should check that setLogLevel(true) lets verbose messages through and setLogLevel(false) lets only warnings and errors through.